Syncing a part creates one product instance per unit of EBOM quantity. If a user lowers an EBOM quantity and syncs again, the product structure should shrink to match: the surplus instances are deleted, the others are kept, and the sync report counts the deletions. Today no test covers this shrink on a re-run, so a sync that leaves stale instances could go unnoticed.

The existing engine test shows that a first sync of P-100 through MATRIX_API yields instances P-110, P-120, P-120, so a quantity of two on the P-120 EBOM becomes two VPMInstance connections. What is not pinned down is the second run after that quantity drops. Reconciliation has to work by count per child, not just by the presence of a child: P-120 is still in the EBOM, so a check that only looks for missing children would keep both instances. I need to confirm in the engine that it compares the wanted count with the existing count and deletes only the excess. Deleting every instance and rebuilding would also end with the right structure, but it throws away instances that are still valid and reports a misleading number.

The test should sync once, lower the P-120 EBOM connection to Quantity 1 through MQL, and sync again. The run returns a map keyed by the root id, and I read the per-part report from it. I should assert that NUM_DELETED is exactly 1, which rules out the delete-and-recreate approach, and that the instance list is now P-110,P-120, so P-110 is untouched and one P-120 is left.